The Dagger factory classes for the analytics module call provider methods whose names do not match the types they return. For example, ProvideMeetPointAnalyticsFactory returns PreferencesActivityAnalytics but calls provideMeetPointAnalytics. The module's provider methods are being renamed to match their return types, so each factory must call the matching method and keep compiling.

Right now ProvideMeetPointAnalyticsFactory's provideValue calls module.provideMeetPointAnalytics(provider) and passes the result through Preconditions.checkNotNull. Its class Javadoc and method Javadoc name that same method. The value it produces is a PreferencesActivityAnalytics. On AnalyticsModule, the provider methods are probably being renamed after their return types. Once that happens, the method this factory names must be providePreferencesActivityAnalytics. That name belonged to a different factory before, the one that builds TripsAnalytics. Names are shuffling across several factories, so each one needs its own check rather than a blanket find-and-replace.

I am keeping the class name ProvideMeetPointAnalyticsFactory as it is, even though it no longer matches the method it calls. Renaming it would reach into any component code that refers to it, and that code still needs a look first. In this file I only change the method call and the two Javadoc mentions. The null-check message and the signatures stay the same.

A compile of the module is the main check. A small test could call provideValue with a stub module and confirm two things: it returns what providePreferencesActivityAnalytics returns, and it throws with the given message when that method returns null.